The minute-price screen has two threading problems. When a price push arrives, it is merged into the stored stock item on the push callback's thread, while the UI reads that same item on another thread. This can show torn or stale values. Also, the push observer is registered even after the fragment's view is gone, so a closed screen can keep receiving pushes. The fix should make both behave correctly.

At present, the push callback checks that `stockItems` holds the incoming code at `itemPosition`. It then looks up the stored `STKItem` through `itemTable`, merges the pushed fields with `STKItemUtility.updateItem`, and writes the item back into `stockItems`, all on whatever thread delivers the push. The frame reads that item on the handler's thread, so the merge and the read can interleave. I plan to post the lookup, merge and set to `handler` as a Runnable that captures the pushed item in a final local. The merge then runs on the same thread as the reader and is serialized with it. I'm keeping the merge itself, not replacing the stored item, because fields the push omits have to keep their last queried value. The existing `-1` guard and UI notification stay where they are. That means the notification can now run before the posted merge does, and I need to check that the UI refresh also goes through the handler so it sees the merged values.

In the resume path, the `addObserver(push)` call sits outside the Runnable that sets the STKItem on `mMinutePriceFrame`. So registration happens right away, even if the view is torn down before that Runnable runs. I'll move registration inside the Runnable, after `refreshData()`, and add a `getView() != null` check to the existing `hasObserver` guard. Tests should cover three things. The fields a push omits should keep their prior values after the posted merge. Repeated resumes should register the observer only once. No observer should be added when the view is null by the time the Runnable executes.